When the survey result request returns an HTTP error, the test result screen crashes instead of telling the user something went wrong. It should show the same API error message as a failed network call, and the other survey screens should behave the same way.

In TestResultActivity's onResponse, the code calls response.body().getStatus() straight away. Retrofit gives a null body for an unsuccessful HTTP reply, so a server error throws a NullPointerException inside the callback. A failed call already shows the api_error string as a toast, and I want an error status to look the same to the user. I'll check response.body() for null first and show that toast, then chain the existing getStatus() branch as an else-if so the success path stays as it is. I'm not switching to response.isSuccessful(), because the null body is what actually throws.

SurveyResultActivity has the same dereference. SurveyActivity and QuestionListActivity need the guard too. In SurveyActivity the progress dialog has to be dismissed on the error path. The save-response callback should return before it resets state or moves the page. A test should take each endpoint down, wait for the api_error toast, and check that the pager stays on the first page.